The camera-click handler in the photo picker decides whether to open the camera by comparing the permission check result against a bare 0. A comment explains it instead. Readers should see the intent directly from the platform's named grant value, without a comment that only translates a number.

In onCameraClick, the payload is cast to SelectPhotoActivity and ContextCompat.checkSelfPermission is called for the camera permission. If the result equals 0, photoReturner.openCamera() runs. Otherwise cameraPermissionLauncher is launched with the camera permission string. The literal 0 works because it is PackageManager.PERMISSION_GRANTED, but the code only says so through a comment that translates the number. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and reduce the comment to the part that still adds meaning: without the grant, the permission is requested instead of the camera opening.

Behaviour does not change, since the constant has the same value. The denied path still goes to the launcher. The permission string literal stays as it is. Manifest.permission.CAMERA would be the natural next step, but I'm keeping this edit to the grant comparison. A test should check that a granted result opens the camera and a denied result launches the permission request.